The runner test only covers a configuration whose module is a Java class. Its diagnostics module is that same class, started with no arguments, so running diagnostics as an external executable is never tested. The test configuration should use an executable as the diagnostics module, and the test should check that it really runs.

Right now `TestModule.run` returns `SUCCESS` at once when it gets no arguments. That early return exists only because the configuration's diagnostics module also resolves to this class and is invoked without arguments. As a result the test passes whether or not the diagnostics step does anything real, and the executable path of the module execution controller is never exercised. I want the diagnostics module in the configuration to be an executable that receives the same work directory and task id. It should write `diagnostics-module.txt` under the root, in the same way the Java module writes `module.txt`.

Once that is in place, the zero-argument guard in `TestModule` is dead code. It would also hide any mistake that sent an empty argument list to the Java module, so it should go. Beyond the test, the configuration resource and a small executable script need adding, and that script has to be executable on the test machine. That part still needs a look. The test should assert that both files contain "task42". This confirms the diagnostics module runs and receives the task argument.